The provider lists and other paged screens misbehave when the network fails. A failed load-more can leave paging stuck. Leaving a screen before its server answer arrives can crash the app, and closed screens can stay registered for events. Paging needs to recover once the server is back, and leaving early must not crash.

Today the providers test seeds eleven extra 家政保洁 certifications straight into the stub server's store by reflection. It opens HomeFwsFra, expects 10 rows, swipes up for 13, then checks that a new sort pages again after the last page. Nothing in it covers a load-more that fails. Probably the fragment counts the failed page as consumed or never resets its loading state, so the next swipe does nothing. Nothing in it covers closing the screen while a request is still in flight either, where the callback probably touches a detached fragment.

I'll move the seeding into a helper so it can run again. That matters because the shared loadMoreWhileTheServerIsDown stops the server, swipes, waits for the footer to go GONE, and restarts it with only seed data. The extra providers must then be added a second time before the next swipe can show 13 rows. The test pins down that the same page is fetched again after a failure. A separate test opens HomeFwdFra and HomeFwsFra and closes each before the answer arrives, using closeBeforeAnswer. That helper probably needs a look in the base class. The fragments themselves also need to guard their callbacks.